On the text translate tab, the history list should come from the saved translate records and show the newest first, including a text that was just translated online after the offline model download failed. The subscriber that loads all records today is a raw, untyped class that casts its emitter to a concrete internal implementation. It needs to be a clean, typed part of the fragment's record-loading path.

Right now the fragment's refreshRecords builds its ObservableCreate from RecordsOnSubscribe. AllRecordsSubscriber does the same work: it runs DataBaseMgr.getInstance().getAllRecords(false, false) synchronously on whichever thread subscribes, emits the list once, then completes. But it implements raw ObservableOnSubscribe and casts the emitter to ObservableCreate.CreateEmitter before calling onNext and onComplete. That cast ties the class to RxJava's internal package and would fail if anything other than ObservableCreate ever subscribed it. I want to type the class as ObservableOnSubscribe<List<TranslateRecord>>, take a typed ObservableEmitter, call onNext and onComplete directly, and drop the internal import. The fragment then switches refreshRecords to AllRecordsSubscriber.

I could keep the cast, since the fragment does wrap the subscriber in ObservableCreate. But generics cost nothing here, and the downstream consumer then gets a typed list without unchecked handling. TranslateRecordResultCallback needs the same treatment, typed on ActivityResult instead of casting an Object, and historyLauncher moves to it. Emission order and the two false flags stay as they are. Newest-first ordering presumably comes from the query, which I should confirm. The test should wait until recordAdapter's first item has contentOrig equal to the fallback-translated text.